Our camera-provider futures use a homegrown future type, which does not line up with the standard Guava listenable-future contract that CameraX-style APIs hand out. The scan dispatch path should accept the provider future as a standard listenable future, so the project's futures interoperate with library code and the private duplicate can go away.

In DispatchTask, the branch that binds the preview and code analyzer casts the second argument to a project-specific ProviderFuture before binding to the camera. It also pulls the ScanActivity, its cameraGranted live data, the PreviewHolder and cameraRequestCode. Elsewhere, CombinedFuture implements and casts to its own ObservableFuture. The project is moving to Guava's ListenableFuture as the shared contract, so CombinedFuture now implements it. That means the provider object arriving here will probably be typed against ListenableFuture and not ProviderFuture, and the old cast could fail at runtime.

I would rather cast to the interface than keep the concrete ProviderFuture type. Binding likely needs only addListener, get and isDone, and the interface keeps this code independent of whichever class produces the future. I still need to check the other call sites and the remaining users of ProviderFuture and ObservableFuture. The Guava dependency also has to be available. A test should run this branch with a plain ListenableFuture and confirm that binding still happens once it completes, and is still skipped when the activity is finishing or destroyed.